Our calls to HQNlogger pass severity as bare integers such as 1, 2 and 3. Anyone reading them has to remember which number means error and which means warning, and that makes mistakes easy. Every call site should state its severity by name so the intent is obvious.

In Displayer, the two failure paths around the lookup log file pass the literal 1 to HQNlogger.log. One is when initialising the file fails and the other is when appending _loggedLookups fails. From the sink that maps messages to levels, 1 is error, 2 is warning and 3 is info. HQNlogger already names these values ERROR, WARNING and INFO, so I'll use those constants rather than define local ones per class. That keeps one source of truth.

The constants must equal the old literals, or I would quietly change severities. I should confirm that in HQNlogger before I make the swap. Behaviour should be identical, since the call still gets the same int.

This is a project-wide sweep. Other adapters, parsers and servlets need the same treatment, and I should grep for any remaining numeric severities. No new test is needed beyond checking that it compiles and that any existing logging tests still pass.